The playlist screen misbehaves in several ways. When a page of items loads, the header's track count changes to the size of that one page and replaces the real playlist total. Reloading a playlist does not start from the first page again. A playlist opened with a known cover image does not show it until something else sets it. The screen also has no view-model hook for a row tap, which should play that item, or for a row's "more" tap, which should open that row's swipe menu. The count should stay correct, reloads should start fresh, and both taps should work.

Today, when a page of items arrives, the handler reads the size of `result.getItems()` and pushes it into both `itemsSize` and `mPlaylistEntity.setStream_count`. A page of 100 items therefore overwrites the total that `getPlaylistInfo` set earlier, and the header shows the wrong count. A page carries no total, so the fix is to stop writing either value there and let the info call own it. I keep `nextPage = result.getNextPage()` as it is. I'm not deriving a total from the accumulated items either, because items are fetched a page at a time and would undercount.

`loadItems()` is the fresh-load entry, but it never resets `pageCurrent`, so a second load probably continues from a stale page index. I reset it to 0 at the top, before loading starts. When the playlist entity is set, I call `initThumbnail` with its thumbnail URL, but only if the URL isn't empty, so a missing URL doesn't clear or break the header. I also expose `itemsSize` through a `getItemsSize()` LiveData, so the screen can observe the total instead of reaching into the field.

For interaction, the view model already has `mPlayVideoEvent` and `mOpenMenuEvent` wrapped in `Event`. I add `onItemClicked(position)` and `onMoreMenuClicked(position)`, which set those events with the adapter position. Using `Event` makes each tap fire once, even across configuration changes. The adapter or layout binding will need wiring to call these, which I still need to check. Tests should check that a loaded page leaves the count from `getPlaylistInfo` unchanged, that `loadItems` resets the page index, and that each click emits its event exactly once with the right position.